The home-screen section view models each describe their UI state with different field names for the same ideas: visibility, loading placeholder and product list. The flash deal section's field names don't match the others. All sections should expose one consistent state vocabulary, so the home screen can render them uniformly and the code stays easier to maintain.

In the flash deal view model, the success path currently sets showShimmer to true, isLoadingFlashProducts to false, and puts the list in flashDealCards. The empty and error paths set showShimmer to false. So showShimmer really acts as "section visible", and isLoadingFlashProducts is the skeleton flag. The names mislead. The other sections are being moved to isVisible and showSkeleton, plus a list field per section. I'll rename the flash deal fields to match: isVisible, showSkeleton and flashDealProductList. The values stay the same. currentState and the updateVisibility calls don't change.

The state class itself has to be renamed too, and so does any composable or fragment that reads these fields. That still needs checking across the project. A test should pin down the state after each path. Success gives isVisible true, showSkeleton false and the list filled in. Empty and error each give isVisible false.